The shared page-change listener for the group-buy cover view and the curation photo screens no longer fits the code around it. It implements a pager listener interface rather than the standard AndroidX ViewPager one, so it cannot be attached to the AndroidX pagers these screens use. It also refers to fields and binding views on the photo activities by names those activities no longer use. The listener should work with AndroidX ViewPager and match the current activity members. Selecting a page must still update the page number, show the controls, reset zoom and collapse the caption.

Today PageChangeListener implements an OnPageChangeListener from a `pager` package. One class handles three kinds of target, chosen by its type field. Type 0 tells a GroupbuyBCoverView to show the selected page number. Type 1 drives a CurationPhotoBaseActivity. It stores the index in currentIndex, sets controlsVisible, makes topBar and bottomBar visible through ViewUtils, calls updatePage, and resets the zoom of the CurationPhotoView tagged with the boxed index. Any other type drives a CurationImagePhotoActivity in a similar way. For that activity it also resets the caption to five lines with a FALSE tag, then sets the caption text from the cover image at that index. It reaches all of these views through getBinding3(). onPageScrolled takes two arguments and ignores them.

The pagers on these screens are AndroidX ViewPagers, and the neighbouring code has already moved to AndroidX. The gallery handler now calls setCurrentItem on a `viewPager` binding, and the click listener reads `getBinding().viewPager.currentItem`. The activities have also been renamed around this class. CurationFullGiftPhotoActivity now keeps its page in pageIndex and its first page in startPosition. The image click listener reads coverList and getBinding().tvCaption. So this listener refers to members that the rest of the code no longer uses, and its interface is not the one ViewPager.addOnPageChangeListener expects.

The fix is to implement ViewPager.OnPageChangeListener directly and give onPageScrolled the AndroidX three-argument form. The extra pixel-offset argument stays unused, because scroll events are ignored for every type. The other approach would be an adapter that wraps the old interface for the AndroidX pager. That keeps a second listener type alive for no gain, since this class is the only consumer I care about here. I still need to check that onPageSelected and onPageScrollStateChanged already have the AndroidX signatures.

For type 1 I'll write pageIndex, then call the activity's setControlsVisible(true) and showPage(i) instead of setting a flag and two views by hand. The comment says selecting a page always shows the bars and the stored flag must match. Going through one activity method keeps the flag and the views in step. I need to confirm that setControlsVisible shows both the top and bottom bars, and that showPage does what updatePage did. The pager binding for this activity is vpImage, so the tag lookup moves there. For the image activity I switch to getBinding(), coverList and tvCaption, and look up the pager through viewPager. Its binding exposes imgClose as the control to show where topBar used to be. The removed local in case 0 read GroupbuyBCoverView.DEFAULT_VALUE and was never used, so dropping it changes nothing.

The edge cases stay as they are. Pages are found by an Integer tag, so a page tagged with a String would not be found. Type 1 checks for a null view before resetting the scale. The caption update runs only when coverList is non-null, and it assumes i is within that array. The click listener casts tvCaption's tag to Boolean, so setting Boolean.FALSE here still matters for the first click after a page change.

A test should select a page for each type on a real ViewPager. For type 0, showPageNumber should receive the index. For type 1, pageIndex should equal the index, the controls should be visible, and a page zoomed above 1.0 should go back to 1.0. For the image activity, the caption should be five lines with a FALSE tag and the caption text for that index, and a zoomed page should be reset. One more check: calling onPageScrolled with any arguments should have no effect.